Hiding the soft keyboard is handled by several separate helpers that all go by the name KeyboardUtils, living in different packages with different method names. Callers should use one shared helper and one method name, so keyboard-hiding behaves the same everywhere and is easier to maintain.

This dialog click listener trims the text in dialogInput.input. When the result is non-empty, it hides the keyboard with KeyboardUtils.hide from app.keyboard, then dismisses the dialog and launches SendReplyCoroutine. Other callers import their own KeyboardUtils from utils, util, app.util, app.common, c0 and elsewhere. Some of them also call a hide method. Having this many copies means keyboard behaviour may differ from screen to screen. I am pointing every caller at the single app.viewer.KeyboardUtils and its hideKeyboard method, so this file changes both its import and its call.

The order is kept, as the inline comment states: the keyboard is hidden before the dialog is dismissed. Empty input still does nothing. The old helpers probably need removing once no caller is left, which still needs a check. A test should confirm that a non-empty reply hides the keyboard, dismisses the dialog and launches the send, and that whitespace-only input leaves everything as it is.